The editor asks "are payments on?" in several different ways: a nested check inside the payment utilities, an `INSTANCE` method, and a helper's VIP flag. These could drift apart and gate paid material inconsistently. Every screen should use one standalone check in the payment package, with each paid-item gate behaving as it does today.

In this adapter, tapping a style builds `pay` from `PayUtils.PayCheck.isEnabled()`, a non-VIP account and `payStatus == 2`. When `pay` is true, the tap only reaches `listener.onItemChanged` and the item is never selected. Other screens ask the same question through `PayUtils.INSTANCE.isPayEnabled()`, `PayUtils.PayCheck.isPayEnabled()` or `PayUtils.helper.isVipEnabled()`. That many spellings of one idea is how gates end up disagreeing. I could leave the check nested inside `PayUtils`, but it is one concept, so I am giving it a top-level home in `app.payment` and pointing every call site at it.

In this file I import the new class and keep the rest of the condition exactly as it is. The `PayUtils` import stays, since other code here probably still uses it; that is worth a quick look. I still need to confirm that the old variants all meant the same thing, so the single check matches each of them. A test should show two things. With payments on and a non-VIP user, a `payStatus == 2` tap only notifies the listener. With payments off, a VIP user, or a free item, the tap selects normally.